Under concurrent load, this FCFS resource dispenser can leave a thread blocked for its full timeout even though a resource node has just come free, because a release that happens while the thread is getting ready to wait wakes no one. The waiter limit can also be overshot when several threads check it at the same moment. Waiters should never sleep past a free node, and the configured waiter maximum should hold under contention.

Today the blocking path checks the waiter count against `maxWaiters` with an equality test before creating a monitor object. Only afterwards does it lock that monitor, append it to `waiting` and call `wait(millis)`. The count check and the add are not atomic. Two threads can both see one slot left and both join the queue, and once the size passes the limit the `==` never matches again. I move the check inside a lock on `waiting` together with the add, and change it to `>=`, so the limit is enforced exactly.

The bigger problem is the gap between deciding to wait and actually being in the queue. A resource released in that window has nobody to notify, so the thread then sleeps its whole timeout with a node free. Holding the waiter's own monitor already prevents a notify slipping in between queueing and waiting, but not a release that happens before queueing. After queueing, I recheck and call `wait` only if `usedResources` still equals `resourceNodes.size()`. For that read to be current without taking the dispenser lock, `usedResources` becomes volatile. The existing finally block and the code after it presumably retry the allocation when the thread skips the wait, which still needs a look. A test should release a node just as another thread enqueues and check that the thread does not wait out its timeout. It should also have many threads race against a small `maxWaiters` and check the limit is never exceeded.